Two things go wrong on the world map. When the map is already zoomed and a second pinch starts around a different point, the map jumps instead of staying where the player left it. A pan that runs into a pinch is also not kept once one finger lifts and the other keeps moving. Separately, the map keeps drawing frames on its timer thread after its activity is destroyed. The map should stay put when a pinch begins, pans before and after a pinch should both count, and drawing should stop with the activity. Tests should pin all of this down.

On a second pointer going down, `WorldMapSurfaceView` works out the new midpoint and rebuilds `refOrigin` as `mid - mid*scaleF`. It does not touch `tranX`/`tranY`. While `scaleF` is 1 that makes no difference. Once the map is zoomed, though, moving the pivot from `preMid` to `mid` shifts everything drawn by `(preMid - mid)*(1 - scaleF)`, so the map visibly jumps as the pinch starts. The fix I want is to fold that shift back into the translation at that moment. I add `preMid - preMid*scaleF - refOrigin` to `tranX`/`tranY` before `preMid` is updated. The picture is then unchanged, while later zooming pivots around the new midpoint as intended. The `(int)` cast can lose a fraction of a pixel, which is acceptable for a view that stores translation as ints.

The same handler also leaves `pretranX`/`pretranY` as they were. When the pinch ends and the remaining finger pans, the pan probably measures from those saved values. The movement made before the pinch, and the compensation above, would then be dropped. Copying the current translation into `pretranX`/`pretranY` when the pinch starts keeps both. I prefer this to resetting the pivot to `preMid`, because zooming around where the fingers actually are is what players expect.

The timer is a local `Timer` created in `init`, so nothing can ever cancel it, and its thread keeps drawing after the activity has gone. I could flip `playing` from the activity's `onDestroy`. But the view owns the timer, and its own lifecycle hook is the natural place to stop it. So I keep the timer in a field and cancel it in `onDetachedFromWindow`, after calling super. That way the activity needs no knowledge of the view's thread.

There are edge cases. `cancel` does not interrupt a task that is already running, so a frame begun just before destruction may still finish. The test has to allow for that. I also need to check that `init` always runs before the view can leave a window; otherwise `timer` would be null at detach.

The test class needs the activity's `ActivityController`, not just the activity. Otherwise there is no way to drive it through pause, stop and destroy. So `open()` keeps the controller in a field and takes the activity from it. The new test asks the shadow's `BitmapHolder` for a frame and then destroys the activity. It waits 150 ms for any in-flight frame, records `frames`, waits another 300 ms, and asserts the count did not change.

For touch handling, I extend the existing gesture test. It pans region 2 to around (350,130) and then pinches around a midpoint away from the earlier one at zoom 2. It asserts that region 2's green still shows at (400,130), inside its 270..430 span, so the map did not jump. A second sequence pans by -50, runs into a pinch, lifts the second finger and pans the first by a further -20. It checks that region 2 now covers (210,150), within 200..360, so both pans survived.